The feedback submission path routes its results through generic shared callback objects identified only by a number, so it is hard to tell what happens on success or failure. The wanted outcome is that the feedback path spells out its own behaviour, so readers and maintainers can follow what reaches the view-model callback.

Right now submitFeedbackCoroutine hands its success case to SwitchFunction(8) and its error case to GenericCallback(vm, 1). The existing comment says success never reaches vm and only errors do, through kind 1. That knowledge is hidden behind numeric selectors in shared classes, so checking the feedback flow means tracing into them. SwitchFunction(8) is an empty body, so I can write the success handler as an empty lambda. GenericCallback kind 1 passes the message through for code 0, passes null for code 1, and ignores every other code. I'll put that logic inline as a lambda that calls vm(0, msg) or vm(1, null).

Code 1 means a sent question, so it still passes null, and other codes still do nothing. This is a readability change, not a behaviour change. A test should check that code 0 passes the message, code 1 passes null, other codes never call vm, and success never calls vm. Once that holds, I can drop the SwitchFunction import. Other callers of SwitchFunction and GenericCallback probably still depend on them, so those need a look before anything is removed.